Log tag fields across the activities carry numbered names such as TAG5, TAG7, TAG9 and TAG13, one per class. In FollowsActivity the field is TAG7. These numbers mean nothing, and someone reading or writing logging code has to check which number a class uses before adding a log call. Each activity should instead use the conventional name TAG for its log tag. The tag's string value, and so what appears in the logs, must stay exactly the same. Nothing about runtime behaviour should change. This is naming cleanup that makes the codebase consistent and easier to read.

In FollowsActivity the log tag is the private instance field TAG7, holding "FollowsActivity". It is used in every AppLogger.info, AppLogger.error and AppLogger.errorWithThrowable call, and in the two Log.e calls in buildBitmapList. The class also uses it for two non-logging purposes. It is the last constructor argument to ForumDetailAdapter2, and it is put into the Intent as the "from" extra when a list item opens FirendsPersonalPostDetailActivity. The numeric suffix is unclear and does not match the usual Android convention. Other activities have the same pattern with TAG5, TAG9 and TAG13, each with its own number.

My plan is a plain rename of the field to TAG, with every reference updated, and the value left as "FollowsActivity". I keep the field private and non-static because it is a private instance field now. Changing its modifiers is not part of a rename. The other activities get the same treatment and keep their modifiers. For example, AppointmentCalenderActivity stays private static and LenLianListActivity stays private final.

One alternative would be to compute the tag from getClass().getSimpleName(). That changes how the value is produced, and it could differ for subclasses. A shared TAG constant in BaseActivity is another option, but it would not give each class its own string. A literal rename is the smallest change and keeps the strings byte-for-byte identical.

The main hazard is shadowing. I still need to check whether BaseActivity, or an interface FollowsActivity implements such as OnClickListener and its siblings, already declares a field called TAG. If it does, the private field hides it inside this class, and unqualified TAG inside the anonymous handler classes (onStart, onSuccess) and the item-click listener still resolves to the outer private field. That is because the enclosing class's member is found before any inherited member of the outer hierarchy. The anonymous classes extend MyAsyncHttpResponseHandler, though, and if that class has its own accessible TAG, the inner class's inherited member wins over the outer field. The log tag inside those callbacks would then silently change. I need to look at MyAsyncHttpResponseHandler and the listener types before I trust that a bare TAG in those bodies still means "FollowsActivity".

The "from" extra deserves particular care. FirendsPersonalPostDetailActivity probably compares the extra against "FollowsActivity" to decide how to behave. ForumDetailAdapter2 may do the same with its last constructor argument. Since the value is unchanged, those comparisons still hold. I should still search for any place that reads a TAG7 field reflectively or by name, though that seems unlikely for a private field. Across the other activities I need to find every remaining numbered TAG reference so nothing is left uncompiled.

There is no behaviour to test beyond compilation. A useful check is still to assert that the "from" extra sent when a follows-list item is clicked equals "FollowsActivity", and to confirm that the log lines from the HTTP callbacks still carry that tag. A compiler pass across all the touched activities confirms no stale TAG7, TAG5, TAG9 or TAG13 reference remains.